Several places across the app fetch strings and colors by raw integer resource IDs. In the login presenter, resetting to the default group names it with a bare number. Those numbers break silently whenever resources are regenerated, so every lookup should use named resource references instead.

In LoginPresenter, after a login that requires clearing local data, the code sets CURRENT_GROUP_UUID to the default group UUID. It then names the group with StringUtils.getString(2131689811) and clears all recording tables. That integer is a generated resource ID, so it only holds while the resource table keeps its current layout. Adding or removing a string could shift it, and the group name would quietly become some other text or fail to resolve. The fix is to reference the resource by name through the app's R class, using a default-group-name entry, and to import com.ws.bravovo.R.

I considered hard-coding the text, but that would drop localization. Naming the resource keeps StringUtils.getString and fixes only the reference. The same pattern of bare IDs shows up in RecycleFileFunc, RecordingListPresenter, the countdown functions, SyncWorkObserver and BaseFragment, so those get the same treatment. Each name must match the string the integer currently resolves to, which needs checking against the resource files. A test should confirm that the default group name after a reset equals the expected localized text.